The candidate and notice screens crash with an ArrayIndexOutOfBoundsException when the deadline string `cdeadline` has a start time followed by "至" and an empty end part. I want such values to get past the split instead of crashing. Well-formed "start至end" values must keep working as they do now.

Both the notice branch and the `PUBLIC_TYPE_CANDIDATE` branch take the end time from `cdeadline.split("至")[1]`. Java's one-argument split drops trailing empty strings, so a value like "2020/01/01 00:00:00至" gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so index 1 exists and holds "". That is the smallest change that fits the existing parsing. An explicit length check or an indexOf-based parse would mean new fallback logic for what the deadline should be, and I don't want to decide that here.

Some cases stay the same. A string with no "至" at all still has only one element, so the existing comment about index 1 throwing still holds. The empty end part now goes to `DateUtils2.parse`, and I still need to check whether that returns a default or raises a parse error. If it raises, that error becomes the new failure path. `startTimes` keeps the plain split, where index 0 exists unless the value is made only of "至" characters, such as "至" itself. Tests should cover three cases in both branches: a trailing-"至" value no longer throws the index exception, a normal "start至end" value gives the same deadline as before, and a value with no "至" still fails.